The Mine tab tests leave several of the tab's jobs unchecked. Nothing covers the month bill a leasing user sees there, or what happens when they pay it. Scanning a code from the tab is untested. The avatar test only confirms that the photo popup offers a gallery button, not that pressing it opens a picker. Each of these should be exercised end to end against the stub server, using a real order, a real scan result and a real click. Screens opened by one test also must not leak into the next.

Today the Mine tab tests cover the menu, the credit gate and the avatar entry. The avatar test stops at finding `btn_pick_photo` in the latest popup window and asserting that it exists. That proves the layout, not the behaviour. The month bill section and the scan button have no coverage at all, although both are user-facing paths.

For the month bill I want a real lease order for the test user. I'll seed the stub server with an `entity_order` whose status is "13", price "1200.00" and first payment "0.00". Its `field_order_lease_term` is "3", which I read as an index into the term choices that means 12 months. Its lease start is now and its paid count is "0". Then the tab should show "还款期限 " and "剩余期次 12". I'll only check the label for the due date, because the date text depends on the clock. Pressing `bt_huankuan` should start `PayActivity` with paytype "monthpay". On that screen, pressing `bt_pay` should end with the toast "未支付：支付服务不可用", and the screen should not be finishing. There is no real payment service in the tests, so the useful thing to pin down is that an unavailable service is reported as unpaid rather than silently treated as paid and closed. The order detail tests use the same lease term value, so both places should agree on what "3" means.

For the scan I'll click `R.id.scan` and expect `CodeScanActivity` to start. Then I'll feed the result back with `receiveResult`, using a `SCAN_RESULT` URL whose `action` query parameter carries a Base64 JSON action with target "userhome" and the user's uid. A Base64 string can end in "=" padding, and inside a query that padding could be mangled. So I'll pad the JSON with spaces until its length is a multiple of three, which keeps the encoding free of "=", and use `NO_WRAP` so there are no line breaks. The expected next screen is `com.ez08.module.qz17.activity.MyMainActivity1`. I'll name it by string, which keeps this test from depending on that class directly.

For the avatar, clicking the gallery button probably checks the storage permission before it opens anything. Under Robolectric the request would just hang, so I'll grant `READ_EXTERNAL_STORAGE` on the application shadow before opening the tab. After the click I expect `ImageGridActivity1` with `ezMaxImages` set to 1, since an avatar is a single picture. I'll rename the test to match what it now proves.

These flows open real screens. The comment beside the teardown notes that screens leave the event bus when they close. If a test ends with a pay screen or a tab still open, its subscribers could probably react to the next test's events and produce stray starts or toasts. So I'll add an `@After` that calls `AppRunner.closeAll()`, the same teardown the order detail tests use. I'll also need to import `After`, `PayActivity`, `ShadowToast` and `assertFalse`, and update the class comment to mention the bill and its payment.

Together the tests should fix five things. The remaining period count must come from the lease term index. The bill button must lead to a monthly payment and no other pay type. A failed payment must be reported as unpaid and must keep the screen open. A scanned action must route to the user home screen. The gallery must open a picker limited to one image. I'll use the bounded waits in `nextStarted` and `settle` so the asynchronous steps don't make the tests flaky.